The bird ringtone adapter, the activity base class and the fragment attach hooks all type their host activity as f.h_2, a type whose meaning is unclear. Other places use a separate CompatActivity type. The host activity should be typed as the standard androidx AppCompatActivity everywhere. That makes the code readable, keeps the typing consistent, and makes it clear which activity API callers can rely on.

BirdAdapter keeps its context as a public final f.h_2 field and takes one in its constructor. BirdAdHolder reads that field and passes it to nativeAdManager.showAd. BirdsFragment casts requireActivity() to f.h_2 to build the adapter. The fragment base s_2 only calls w() in onAttach when the context is an f.h_2. BirdBaseActivity extends f.h_2, so its activities satisfy that check. Some ad code, such as InterstitialAdManager, uses CompatActivity instead. The activity type is the same concept under different names. I want a single standard type, AppCompatActivity, which BirdBaseActivity will extend directly.

I can't retype BirdAdapter's field and constructor on their own. Every consumer must move in the same step: the cast in BirdsFragment, the local variable in BirdAdHolder, and the w() overrides in HiltFragment, HiltDialogFragment, HiltBaseFragment and BaseFragment. If those overrides don't match the signature in s_2, they stop overriding it. BirdBaseActivity has to extend AppCompatActivity, or the instanceof check in onAttach would skip injection. A test should confirm that attaching a Hilt fragment to a BirdBaseActivity still runs w() and injection, and that the ad row still gets a non-null activity from the adapter. I should also check that nativeAdManager.showAd accepts AppCompatActivity.